On the appointments and exams screen, when the user picks another person (a dependent, and then the account holder again) while an earlier list is still loading over a slow connection, the late answer for the person no longer selected can arrive last and replace the list on screen. The user then sees someone else's appointments under the person they chose. The screen should always show the list of the person and tab chosen last, whatever order the network answers arrive in. A regression test should cover the slow-response case so it stays fixed.

Today ConsultaAtendimentoViewModel keeps one shared view state for the whole screen. Each loader, getConsultasExamesAgendados, getBuscarConsultaExameParaAvaliacao and getFilaEsperaUsuario, starts its own viewModelScope.launch and nothing keeps track of the coroutine afterwards. The class comment already says it: overlapping calls race, and the status shows whichever one finished last. If Pedro's scheduled list is slow and the user switches back to Maria, Maria's fast answer is written first. Pedro's answer lands afterwards and overwrites it.

The root cause is that starting a new list load does not stop the old one. My plan is to hold a single Job for the current list load and cancel it before launching the next. All three list loaders feed the same view state, so they should share that one job. A new tab or a new person makes any earlier list load stale, whichever kind it was. The actions, such as submitting an evaluation, keep their own independent launches. Cancelling a user's action because they switched person would be wrong. I'll update the class comment to match.

I could compare a request token against the latest selection before writing the state. But the flows are cold and collected inside the launch, so cancellation already stops the stale collection before it reaches the collect or catch blocks, and it also frees the upstream work. Cancellation stays inside the coroutine machinery and doesn't thread an id through every state update. The catch operator shouldn't swallow the CancellationException. I still need to check that no onCompletion or similar hook in these chains writes a loading or error status when the job is cancelled.

The test has to reproduce a slow network on purpose. I'll wrap the real ConsultaExameRepository taken from Koin and delegate every method to it. Only getConsultasExamesAgendados for user 1003 is overridden: it waits on a CompletableDeferred before emitting the real data. An onCompletion on that flow completes a second deferred, so the test knows Pedro's flow has ended, whether by cancellation or normally. The override goes in through loadKoinModules before the activity opens, so the fragment's view model gets the delayed repository.

The test picks Pedro, then taps the account holder in the dependents strip, found by its InformacaoUsuario tag. It waits until the view state reaches SUCCESS_AGENDADOS again for Maria. Only then does it release Pedro and wait for Pedro's flow to finish. After that it idles the main looper so any pending UI work runs. The assertions are that the list still has Maria's two rows and that none of them contains "Pediatria - Alergologia", which appears only in Pedro's list. Before the fix this should fail, because Pedro's late answer replaces the rows.

One edge case: the test waits on the completion deferred rather than sleeping. That way it doesn't pass by accident before Pedro's answer could have arrived. With the fix, the flow is cancelled while suspended in await, and onCompletion still fires, so the wait ends either way. The existing tests for the realized and empty lists should keep working, since a single load per screen change behaves as before.